The certification tests split one carrier journey into two halves that never meet. The first registers a new carrier, picks the company account type and backs out of the form. The second skips registration, uses a ready-made signed-in account and submits the company for review. That second half never exercises the session a fresh registration actually leaves, which has no user id, so photo uploads and submission from that state go untested. I want one test that follows a real new carrier from registration through to a submitted company review, and the form's back button still covered somewhere.

Today `aNewCarrierRegistersAndChoosesTheAccountType` drives `RegisterNew`, reaches `CompanyCertification` with the state and company sections visible, then clicks `btn_Back` and expects `CertificationNew`. `aCompanySentForReviewAsTheWizardOpensTheForm` starts from `Backend.signedIn()`, builds the form with a `Form` extra, types the name, ID number and company, checks the "请输入正确的身份证号" toast for the short ID, uploads three photos, submits, and looks the user up in `State` by `account.userId`. Because the second test invents its own session, it hides whatever registration really leaves behind. Registration leaves no user id, and the photos have to upload with the signature that session was issued.

I'll merge the two into one test, `aNewCarrierRegistersChoosesTheAccountTypeAndSendsItsCompanyForReview`. After the visibility checks it keeps going on the same form instead of pressing back. It fills the fields, hits the bad-ID toast, corrects the ID to end in X, picks the three photos and submits, and lands on `MainTabActivity`. I'll add a short comment noting that this session has no user id and that the uploads rely on its signature, so nobody "simplifies" the test back to a seeded account. I could have kept two tests and had the second re-run registration as a helper. But a single straight path reads better, and it's the point of the change.

There's no `account` any more, so I need another way to find the server-side user. The only stable key left is the random `mobile` registration used, so I'll look the user up by mobile in `State`. I still have to check whether `State` already offers that or whether I need to add it. The assertions stay the same: `companyStatus` 0, the company name, and `legalPersonId` with the trailing X.

The back-button check still matters: from the wizard form, back returns to `CertificationNew`. I'll move it into the later test that already opens `CompanyCertification` from the refused screen. There I'll build a separate form with the `Form` extra, click `btn_Back` and expect `CertificationNew`. That way it no longer interrupts the registration flow.